The wish-list fragment no longer compiles against the consolidated common libraries. It still imports the old event bus from the common bus package and ApiManager from the network package. The other feature screens have already been moved to the shared GKEventBus and to com.veltadex.mentor.api.ApiManager. This fragment needs to match them so the module builds, and it must still refresh when a tutor is followed elsewhere.

MyWishListFragment subscribes in initSubscription to FollowTutorSuccessfullyEvent through EventBus.toObservable. It binds that stream with bindFragment and calls refresh() on each event, and errors go to ErrorHandler. Across the codebase the event bus is being unified on GKEventBus in common.model.helper, whose stream factory is createObservable. ApiManager is being unified in com.veltadex.mentor.api. Other screens used both toObservable and observe on the old bus, and they all now call GKEventBus.createObservable. So the cause here is simply stale imports and a stale method name, not a change in behaviour.

I swap the two imports and replace toObservable with createObservable. The bindFragment lifecycle binding, the refresh callback and the ErrorHandler route all stay as they are. I am not adding a local adapter or keeping the old EventBus alive. The other fragments moved directly, and a shim would only leave two buses that could drift apart. I still need to check that the ApiManager calls in this file use a method the api package's ApiManager actually has. Elsewhere getApi became create, so the same rename may apply here. A useful test posts a FollowTutorSuccessfullyEvent via GKEventBus.post while the fragment is attached and checks that refresh runs. It should also check that nothing fires once the fragment's lifecycle ends.